SeekBarNoopAction and its sibling callback classes are typed against the short names x.u.c.l, x.u.b.l and x.o.a, whose meaning is unclear to anyone reading them. They should use the standard Kotlin runtime types by their full names so the callbacks read clearly and match the rest of the codebase.

SeekBarNoopAction extends x.u.c.l and implements x.u.b.l. It has two shared instances, one for mode 0 and one for mode 1. Both branches of invoke cast the argument to SeekBar, ignore it, and return x.o.a. The short names are unclear on their face, but their use fits Kotlin's Lambda base, Function1 and Unit.INSTANCE. So I'll point SeekBarNoopAction at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, and do the same in the sibling callbacks. Where those also call x.u.c.j.e with an "it" label, that becomes Intrinsics.checkNotNullParameter. This file has no such check.

This renames types only. The two shared instances stay, and so do the mode switch and the trailing throw null for unknown modes. I use fully qualified names, not imports, to keep the edit small in each file. The build still needs to confirm that every other reference to x.u.* has been moved. A test should check that both instances return Unit.INSTANCE for a SeekBar.